In the files screen, under Video > All, the grid lists the device's videos, but tapping one does nothing. Tapping a video should open a full-screen player. The player's playlist should hold every listed video and start at the one tapped. Deleting from the player should remove the file and drop it from the playlist. The player's back arrow should return to the list, which should then no longer show the deleted file. It also needs confirming that the status image viewer's back arrow returns to its list. Today the "All" video list is a dead end.

In DownloadInfo's file list fragment, the "All" case under Video fetches VideosListModel and VideosMainModel only for their side effects. It then calls grid with the VideoGridAdapter and setUriList, but passes null for the handler, null for the URI list and 0 for the viewer type. That is why a tap goes nowhere. The image lists already follow a pattern I can reuse: a small helper such as images(models) fetches the list model and the main model. It then calls viewers with the main model's fragment add/remove live data and a viewer factory. I'll add a matching videos(models) helper that registers VideosFragment::new in the third slot of viewers. The "All" case will then pass VideosMainModel.mainActivityHandler, main.getVideoUriListLiveData() and VIDEO_VIEWER to grid, so taps reach the same viewer machinery the other lists use.

I'm writing VideosFragment fresh rather than bolting video playback onto an existing viewer. The player state belongs to the fragment's own VideosModel, while the URI list and the selected index live in the activity-wide VideosMainModel. onStart (SDK > 23) or onResume initialises the player from those two values. A delete sets the VideosModel observer live data, and the fragment reacts by calling updateMediaPlayerList. The video_back_btn listener pops the back stack immediately. One edge case matters: the test files are not real videos, so the player stops on them. The playlist size therefore has to be read from the repository's concatenating media source, not from anything playback-driven.

The new test should pin down the whole round trip. It creates d1.mp4 under Download and c1.mp4 and c2.mp4 under DCIM/Camera, and asserts the grid order c2, c1, d1. It then taps position 1, expects a VideosFragment, and waits for the PlayerView's player to have three timeline windows. The current window index should be 1, and the current item's tag should equal Uri.fromFile of c1. Clicking fabDelete must remove c1 from disk. Reading VideosModel's private videoRepository by reflection, the concatenating source should hold 2 entries. After video_back_btn, the test calls System.gc() and waits until the file_list_grid names are c2 and d1. I suspect the gc helps release something from the finished viewer, but that still needs a look.

I'll also extend the existing status test so that, after StatusImageFragment opens, clicking its back_btn returns to DownloadInfo.FileListFragment. The test file needs imports for ViewModelProviders, exoplayer's Player, VideosFragment, VideosModel and VideosRepository.